The loading-error dialog helper calls the builder through single-letter methods (a, b) that are hard to read. It also hooks the pause-time dismissal through LifecycleUtilsKt.whenPaused. These call sites should use the readable builder API (message, positive and negative buttons, create) and the lifecycle helper's current pause hook. The dialog's behaviour must stay exactly as it is now.

Today showLoadingErrorDialog builds an AlertDialog with builder.a(messageId) for the message and builder.b(R.string.yes, …) for the retry button. It uses a second overload, builder.a(R.string.no, …), for the button that finishes the activity, and builder.a() to create the dialog. Three methods share the name a with different meanings, so the code is hard to follow. I am switching to setMessage, setPositiveButton, setNegativeButton and create, which spell out the same roles. Other screens in the project are moving the same way, for example action-bar and Rx calls. The pause hook should also go through LifecycleUtilsKt.onPause instead of whenPaused. I still need to check that onPause exists with the same (activity, Function0) shape, and that it runs on every pause the way whenPaused did.

The order must stay the same. Retry runs before dismiss, and the pause listener is registered before show, so pausing still closes the dialog and nothing stays attached. A test should check three things: the message and both buttons appear, "no" finishes the activity, and pausing the activity dismisses the dialog.